The Device property that holds the number of active SIM slots is called `level`. That name does not say what it means, so anyone reading code that clamps phoneId or sizes per-slot arrays has to guess. It should have a name that plainly says it is the slot count, used the same way everywhere.

`Device.level` starts at 1. The application's onCreate sets it from `telephonyManager.activeModemCount`. Several places read it: the ImsDmServiceStub message parser maps any phoneId outside 0 until level to slot 0, `SimCard.slotRange` is built from it, the DeviceInfoCategory sparse arrays use it as initial capacity, and MessageFragment shows the slot button only when it is greater than 1. In every one of these it means "number of slots", so the fix is a pure rename to `slotCount`. I'm not adding a separate accessor, because that would leave the old name in place. Behaviour stays the same: same default, same bounds, same fallback to 0.

Everything has to change together. That covers the Kotlin reads and writes, the Java `getLevel()` call that becomes `getSlotCount()`, and the comments that mention `Device.level`. Any other uses still need a project-wide search. A test should still pin down that a phoneId of -1 or one equal to slotCount goes to slot 0, and that an in-range id is kept.